The address selection step of checkout is switching to a new view binding for its address picker sheet, so the fragment's binding field will have a new type. The checkout runnable that refreshes that fragment must keep compiling and behave exactly as before.

Today `CheckoutRunnable` handles the address-selection case by casting the payload to `AddressSelectionFragment`. It then reads `fragment.binding` into a local of type `FragmentAddressSelectionBinding`. The comment there says that if the binding is already gone, the task ends in an exception instead of refreshing, and the `binding == null` check follows. The fragment's `binding` field is moving to the new binding class for the `fragment_co_addlist_address_rd` sheet, so the old declared type will no longer match and the code will not build. I don't want a cast or an adapter around the old class. The clean fix is to import the new binding and declare the local with it. The null check and everything after it stay as they are.

Whatever this code reads from `binding` further on still needs a look to confirm it exists on the new class. `ValidationObserver` moves the same way, and its add-new-address side goes to a separate form binding. Any other place that uses the old binding name probably needs the same update.

A test should check two things. With a detached fragment (null binding), the existing behaviour stays the same. With a live binding, the refresh still happens.